Screen tests keep hand-writing polls for "has the next activity started yet" before asserting on it. When a screen starts the next one asynchronously and a test forgets to poll, it fails intermittently. The shared screen helpers should do that waiting themselves, so tests stay short and reliable.

Tests such as ChatTest and RegistrationTest call Screens.waitFor on peekNextStartedActivity() before Screens.next. Others, like AlbumViewerTest, call Screens.next or Screens.open directly and just hope the activity has already started. I plan to move the waiting into the helpers themselves, probably building on the same polling Screens.waitFor does, rather than adding another polling call to each test. The catch is that the waiting probably makes the helpers declare a checked exception. So every test method that calls them, directly or through a local helper like ChatTest's signedInAs, needs throws Exception.

In this file that means adding the throws clause to swipesFromTheTappedPageAndPlaysAVideoPage and anotherUsersAlbumOffersChatMyOwnDoesNot, and nothing else. The same goes for SplashTest, LoginActivityTest, SettingsTest, RegistrationTest and ChatTest, and in RegistrationTest and ChatTest the manual polls can then go. What the tests should pin down stays the same: the right target activity and extras. They should still pass when the start is delayed.